Our color and permission helpers can each be called two ways: color helpers as plain functions or on the color int, AppColors values as getter methods or properties, and the permission check on the context or with it passed in. Settle on one form each so call sites read consistently.

Right now this fragment tints the location warning with lightenColorBy(Color.parseColor(primaryColor), 85.0f) and gates the safety-timer button with view.context.isPermissionGranted(ACCESS_FINE_LOCATION). The store test already exercises both AppColors forms, getAppColorPrimary() and appColorPrimary, and calls getOffsetGrey both as a wrapper and on an Int. Having parallel forms is the real problem: readers can't tell which is preferred. I'll keep the extension form for the color math, since it reads naturally on the parsed int, keep the properties on AppColors, and call isPermissionGranted with the context as its first argument.

Behavior shouldn't change: the 85 offset, the disabled button and the visible warning stay as they are. Every caller has to move together, including MainActivity, the adapter, the other fragments, ChatRoomActivity and EmergencyActivity. The test should then only check the property values and the Int extension results for getOffsetGrey.